The post-survey screen and the speed test permissions screen cannot be injected by the application's component. PostSurveyActivity casts the app injection component to PostSurveyComponentBuilder and asks it for a builder. SpeedTestPermissionsRequesterActivity needs an injector as well. The app component supports neither, so opening either screen fails at injection. Both screens should get their dependencies from the app component, the same way the other screens do.

Today AppComponent implements a long list of component interfaces. Examples are ActivityComponent2, InboxInjectionComponent, EsimActivityComponent, CallInterceptorInjectionComponent and CallInterceptorActivityInjectionActivityComponent. It creates per-screen components through factory methods, for instance createComponent(SupportFlowActivityModule), which returns a new SupportFlowComponent. It does not implement PostSurveyComponentBuilder. The post-survey activity now returns a ComponentBuilder from createInjector rather than an ActivityInjectionComponentBuilder, and it casts the app component to PostSurveyComponentBuilder, so the cast would fail at runtime. The speed test permissions activity probably has the same problem with SpeedTestPermissionsRequesterComponent.

I want the narrowest fix that matches the existing pattern. AppComponent should also implement PostSurveyComponentBuilder and SpeedTestPermissionsRequesterComponent. createPostSurveyComponentBuilder(PostSurveyModule) should return new PostSurveyComponent(this, module). The overload inject(LoginContextHolder) should return new SpeedTestPermissionsRequesterInjector(this, module).

I still need to check three things. First, that PostSurveyComponent can build the presenter now that it takes AnalyticsTracker3 instead of TrackerHolder. Second, that the new inject overload does not clash with any other inject method. Third, that PostSurveyComponent and SpeedTestPermissionsRequesterInjector have constructors taking AppComponent plus the module or holder.

A test should open both activities through the real app component and assert that injection succeeds and the presenter is populated.